The eco-driving flow cannot be opened. When the main screen follows the "ecodriving" link, the landing screen should appear and ask for the needed permissions. After the user picks a vehicle, the dashboard should show trips analysed for that vehicle. Today the binding lookup knows nothing about the landing layout and cannot build a binding for the dashboard layout, so neither screen inflates through data binding. Both screens need to resolve to their bindings, both by layout resource and by root tag, so the whole onboarding path works end to end.

The mapper sends each layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch then checks the root view's tag and builds the matching Impl. InnerLayoutIdLookup.sKeys does the reverse, from a tag string such as "layout/fragment_diagnostic2_0" back to the R.layout id. The landing layout has no constant, no lookup entry, no switch case and no sKeys entry. The dashboard is only half done. The code already handles LAYOUT_FRAGMENTECODRIVINGDETAIL, but the switch has no case for LAYOUT_FRAGMENTECODRIVINGDASHBOARD, and sKeys has no dashboard tag. That constant already needs to exist in this file for the new case to compile, and I still need to check that it is put into INTERNAL_LAYOUT_ID_LOOKUP. If it isn't, the new case can never be reached.

The cause is plain. FragmentEcoDrivingLandingBindingImpl now exists. It has no variables, and it finds six views by id: the advantages card, two guidelines, the header, the toolbar and the vehicle-selection button. Its root is a FrameLayout. Nothing routes to it. For the dashboard, the lookup stops before the Impl is built. Either way, binding the fragment's view probably gives no usable binding, and the onboarding breaks at the first screen or the last one.

For the landing, I take the next free number, LAYOUT_FRAGMENTECODRIVINGLANDING = 146, right after LAYOUT_FRAGMENTSTATIONFINDERV2 = 145. I register it at the end of INTERNAL_LAYOUT_ID_LOOKUP. Its case goes in the same nested switch block that holds the station finder v2 case, so the highest constants stay together. I could renumber to keep things alphabetical, next to the other eco-driving entries. But shifting every later constant means more churn and more risk for no gain. Appending keeps the existing values untouched. The dashboard case, by contrast, goes in alphabetical order just before the detail case, since its constant is already part of the existing numbering. In sKeys, the dashboard key sits before the detail key. The landing key sits after the station finder v2 key. Each case checks the exact tag, "layout/fragment_eco_driving_dashboard_0" or "layout/fragment_eco_driving_landing_0". On a mismatch it throws an IllegalArgumentException that names the layout, like every other case does.

Some details come with it. Both Impl classes need imports. The sKeys initial capacity goes from 117 to 119 for the two new keys. The comment above INTERNAL_LAYOUT_ID_LOOKUP gives a starting capacity of 145 and says later puts grow the map. I leave that number alone, because the extra entry only makes the map grow. Each layout has one tag variant ending in "_0", so one equality check per case is enough. There are no land or sw variants to branch on.

Beyond this file, the base FragmentEcoDrivingLandingBinding class has to take the six views in the order the Impl passes them. The layout needs its root tagged "layout/fragment_eco_driving_landing_0". The landing and dashboard fragments should inflate through their bindings. The host's navigation graph should start on the landing and reach the dashboard after vehicle selection. All of these still need a look.

The Robolectric onboarding test should pin down the real path. It opens MainActivity, sends the "ecodriving" deep link through LauncherActivity, and finds the landing as the primary navigation fragment under EcoDrivingHostFragment. Once the permissions are granted, it should show the background-location and battery prompts, then vehicle selection, then land on EcoDrivingDashboardFragment with the chosen vehicle. A small mapper check would also help. It should confirm that getLayoutId returns the right R.layout id for both tags, and that a view with the wrong tag throws the expected message.